When the POS runs in offline mode, the table picker asks the LAN server for its table list, the same way the guest menu does. The offline POS keeps its orders in the device's local database, though, so it should show the tables stored locally and let the cashier start a new order on any of them. This matters because the offline POS has to keep working at the table when the server is not reachable. The guest menu in offline mode should keep behaving as it does now.

Right now doInBackground branches only on Setting_variabel_OC.OFFLINE_MODE. When it is set, the list comes from FungsiKirimAPIGuestMenuOffline.listMeja("%"), and that is the LAN server's view of the tables, whether jenisApp is "POS" or "Buku Menu". The offline POS stores its orders in the local database, so the tables it picks from, and their state, should come from there too. I'll put a narrower branch ahead of the existing one, taking OFFLINE_MODE together with jenisApp equal to "POS". It reads DatabaseHelper(ctx).getListMejaOffline() and turns each PilihMejaItems into a row of listMaster. The rest of the method then builds the grid the same way for every source. The guest menu's offline path and the online query I leave exactly as they are.

The row has three fields: an empty first field, the table code (getKodeMeja) and the table name (getMeja). The empty first field is meant to mark the table as free with no order attached, so each pick opens a new order. I still need to check that the parsing code further down reads those positions the way I think, and whether it needs more columns, for example state or printed flags. If it reads a missing column, it would throw an index error. Other files change too. getListMejaOffline has to exist in DatabaseHelper, and the local tables have to get filled from somewhere. A test should show that an offline POS lists the local tables as free, that an offline guest menu still calls listMeja, and that an empty local table list does not crash.